Picking a single photo in the image selector for this template screen crashes the app when the result comes back, because it always reads the second selected image. With one image, the screen should still load that image into the round thumbnail rather than crash.

In onActivityResult, for requestCode 11 with RESULT_OK, the code reads the "select_result" list and immediately loads images.get(1).path into photoView. That call sits outside the try block. When the user selects only one image, get(1) throws an IndexOutOfBoundsException and the activity crashes. The existing try/catch only wraps the images.get(0) CircleCrop load into thumbView. The comment above it also claims the photo view load "already issued above still runs", which is no longer always true.

I could move the photoView load inside the try, but then a failure there would skip the thumbnail load too. A size check that is greater than 1 before loading photoView keeps the two loads independent, and the thumbnail still gets image 0. I'll reword the comment to say the photo view load runs "if any". An empty list would still throw on get(0), but inside the try, so it gets logged. A test should select one image, confirm there is no crash and that thumbView loads. With two images, both views should load.